The replaced-element formatter no longer compiles after the color converter API was reworked. It still calls the old string-to-color lookup and the old view color getter. It should use the current API so the gray/silver bevel border and the replaced element's text color keep working.

The formatter draws a bevelled border, with gray on the top and left edges and silver on the bottom and right. It gets each color by asking the view root's color converter for getColorFromString with a named color. The list-item marker update copies the view's "color" property into the replaced element data through view.getColorValue. Related code now uses parseCssValue on the converter, records failures with viewRoot.setTerminatingException, and the factory parses names through a color factory. So these old calls are probably gone or renamed. The smallest fix is to switch to parseColor on the same converter and to findColorProperty on the view.

I am not going through the factory's parseString and cachedColor path. The formatter already holds the view root's converter, and that path would add an extra step for no benefit. Edge widths and rectangles stay the same. I still need to check that parseColor accepts a plain name and what findColorProperty returns when "color" is unset. A test should render a replaced element and check the gray and silver edge pixels, plus the propagated text color.